The song-list delete test in the library lists tests spells out, step by step, how to find the delete confirmation dialog and press OK. Other screen tests do the same job in their own ways. The tests should confirm deletes one consistent, readable way, so each test reads as intent.

Right now, after multiSelect on songs.listView, the test idles the main looper. It then looks up the support DialogFragment by the "DeleteDialog" tag through songs.getFragmentManager(), casts its dialog to android.app.AlertDialog, and clicks BUTTON_POSITIVE. That ties the test to the fragment tag and the support-library class. The profile tests are getting a confirmDelete helper that takes ShadowDialog.getLatestDialog(), presses the positive button, and idles. The setup and frame-stepping code across the tests is being folded into shared helpers in the same way.

I'll replace the inline block with a call to confirmDelete(). That helper still needs to exist in this test class, or be reachable from it. It has to idle before taking the dialog, as the old looper idle did, and relying on the latest dialog assumes no other dialog opened in between. The test's real checks stay as they are: the adapter count drops by exactly two, and the media store count matches before - 2.